The video compression step in CompressBoxingActivity goes through an unclear, unreadable call chain on the compressor library. It should use the library's public entry point, SiliCompressor, so the code is readable and keeps working with the library's documented API.

Right now, after the picked video's frame is read through the MediaMetadataRetriever, CompressBoxingActivity compresses it by calling `com.iceteck.silicompressorr.a_2.a(getBaseContext()).a(...)`. It passes the input video, the video's path, the bitmap's width and height, and a bitrate of 2500000. Those names say nothing about what the call does. They also tie this code to internal class and method names, which will probably not stay stable across library versions.

I will import SiliCompressor and call `SiliCompressor.with(getBaseContext()).compressVideo(...)` with the same arguments, so the dimensions and bitrate stay as they are. The library dependency and any other callers of the unclear names probably need updating too, and I still need to check them. A test should confirm that a selected video still produces a non-null output path at the bitmap's dimensions and that the logged outputPath is unchanged in form.